The update check builds its own HTTP connection to the "version" endpoint, unlike the app's other server calls. It sets no connect timeout, so an unreachable server can leave the check hanging. It should fetch the version data the same way as other requests.

Right now the update-check thread opens an HttpURLConnection to NetWork.BASE_URL plus "version". It copies the stream into a ByteArrayOutputStream, decodes it as UTF-8, parses a JSONObject and posts CHECKED to mHandler. It never calls setConnectTimeout. NetWork already has request(path, params), which does a GET when params is null, applies TIMEOUT as the connect timeout and returns the body as a String. That helper is private, which is probably why this duplicate exists. I could add the timeout here directly, but that would keep two copies of the same read logic that drift apart. So I'll make request public and call request("version", null).

The ByteArrayOutputStream import becomes unused. InputStream, HttpURLConnection and URL may still be needed by the download code, so I need to check before removing them. Failures still land in the existing catch, which prints the stack trace and sends no CHECKED message. I should check how request treats non-200 responses, since that now decides what reaches the JSON parser. A test should confirm two things: a valid JSON response produces CHECKED with the parsed object, and an unreachable server fails within the timeout without posting CHECKED.